The progress bar UI code for client metrics casts the result of getFontMetrics to FontMetrics even though the method already returns that type. The compiler and IDE flag these redundant casts. They should be removed so the code builds without warnings and reads more cleanly.

In the paint path of ASClientMetricsProgressBarUI there are two places that ask the Graphics object for font metrics. One is for the subtle description font, f_desc. The other is for the estimated-time font, f_etr, used when the string contains a separator. Both wrap the call in an explicit (FontMetrics) cast. Graphics.getFontMetrics(Font) is already declared to return FontMetrics, so the cast adds nothing and only produces an "unnecessary cast" warning. Dropping it leaves the same object and the same type, and both stringWidth calls keep working.

I'm not adding a helper to share the metrics lookup. The two call sites use different fonts and branches, and this is a warning cleanup, not a refactor. Other files are being cleaned up for similar warnings as well, probably. Since rendering is unchanged, the main check is that everything compiles cleanly. If anything is tested, the drawn text positions should stay as they are.